In World.setStartingPosAndVelocityForObject, the random-spawn branch keeps its random range in a local called objectWidth. That value is the span of valid spawn x positions, not the object's width. The name misleads anyone reading or tuning spawn placement, so it should be named for what it actually holds.

In algorithm case 1, the local objectWidth holds two different values. First it is set to WORLD_WIDTH and passed to rand.nextInt. Then it is reassigned to WORLD_WIDTH minus half the object's dimensions.x, minus half again, and x is offset by half the width. Neither value is the object's width; both are the upper bound for the random draw. The nearby comment already speaks of "the range" (320 - 16 - 16 = 288), so the name contradicts the comment. I'm renaming the variable to spawnRange in its declaration and at every use. The arithmetic, casts and offset stay exactly as they are, so behaviour doesn't change.

I notice the first x draw is overwritten straight away. That is separate from the naming problem, so I'm leaving it for now. Other cases in the switch may use this local too, and I still need to check them so every reference gets renamed. No new test is needed because nothing observable changes. If there is an existing test asserting that x lands between half the width and WORLD_WIDTH minus half the width, it should still pass.